When a cached Google ad (DFP or AdMob) is reattached to a banner slot in the ad view holders, the step that sizes the slot to the ad's height is a dense one-liner, repeated in several places. I'd like that step expressed once per holder so it reads clearly. Behaviour must stay the same: size the slot to a positive ad height in dp, and otherwise leave the current height alone.

Right now, each branch that reuses a cached `mAdView` detaches it from its old parent, clears `adView`, and adds it back. After that comes an inline `adSize?.let { if (it.height > 0) ... }` that sets `adView.layoutParams.height` through `DimensionHelper.convertDpToPixel`. This holder has the same expression for both the DFP and the AdMob paths, and `BannerAdsViewHolder` repeats it twice more. Nothing is broken. The repeated nested-lambda form is just hard to scan, and any later tweak would have to be made in every copy.

I'll add a small private helper in each holder that takes a nullable `AdManagerAdView`. It treats a null view or a null size as height 0 and writes layout params only when the height is positive. Both call sites then use it. I'm keeping a per-class private function rather than a shared extension because each holder has its own `adView` and `context` fields, and a single copy would need both passed in for little gain. The edge cases I need to preserve are a missing ad view, a missing `adSize`, and a non-positive height (for example from adaptive or fluid sizes). In each of those the slot keeps whatever height it had. A test should attach a cached ad with a known positive height and check the slot's pixel height, then attach one with no size and check the height is unchanged.